After typing text in the photo editor and confirming it, the new text layer does not land where it should on screen. Its selection frame and handles can sit at a stale place, off the picture, instead of around the text. The current test only checks that the layer list still has three entries and that the input panel closes, so it misses this. Typed text should appear over the picture with its four handles whole and inside it, and the saved image should have the text in its middle. Both outcomes should be pinned by a test.

Today typedTextBecomesATextLayer opens a small white image, picks the text tool, types "Hello", clicks the keyboard OK button directly and checks two things: the input panel is GONE and the layer adapter still has three items. Nothing looks at where the layer is drawn or at what is saved. On screen the text layer's frame and handles can end up away from the picture, and the test passes anyway.

The cause is probably in TransformLayer. When the mapped view bounds change, it rebuilds transformMatrix: it translates the old area's top-left to the origin and concatenates the correction. But contentRect, the layer's area in view space that the handles and the hit area use, is not remapped from layerBounds at that point. It keeps its old value. The fix is to remap contentRect through the new transformMatrix right after the postConcat, so contentRect follows the matrix. That lives in the other class; this file gets the test.

To check placement I need the screen as a device draws it. The layers draw with Canvas.setMatrix. A hardware-drawn view applies that from its own corner, but drawing the decor view into a Bitmap's canvas is a software draw, which loses the view's offset in the window. That would put the layers above the picture even when the code is right, so a software capture gives false failures. I will capture through PixelCopy on the window, which Robolectric serves from its hardware renderer. I will mark the test with GraphicsMode NATIVE so real pixels exist, wait on the main looper, and assert that the copy reports SUCCESS.

The picture is 400 by 300 and a dark blue, so white text stands out. It opens through what is probably the saving variant of the open helper, and the OK button is tapped through tapShown rather than performClick, so it is only hit when actually visible. I will locate each of the four handles (delete, rotate, top layer, bottom layer) by decoding its drawable and sampling the pixel at its middle column, second row. A small find helper returns the bounds of all pixels within 8 per channel of a colour inside an area. Each found box must match the icon's width and height exactly, which shows the handle is drawn whole and not clipped, and it must lie inside the editor view's global visible rect.

For the text itself, each handle narrows a frame: on whichever side of the picture's centre the handle sits, the frame is cut at the handle's inner edge. What remains is the space between the handles, and there must be white pixels in it. One risk is that a handle's sampled colour also appears elsewhere in the window and widens the found box. The exact-size assertion would catch that, but it could also flag a harmless match, so the sample point may need care. The tolerance of 8 allows for some blending at the edges.

Finally, the saved bitmap should contain white pixels whose bounds are centred horizontally and vertically within 8 pixels. That pins down that the text layer maps into picture coordinates, not just onto the screen. The existing layer-count and GONE assertions stay as they are.